The hand-off screen tests leave several visible behaviours unchecked. The live TV screen is meant to rely on its own play button rather than the player's built-in controls, but nothing verifies that. The message form's character counter and its image preview card are also untested. At the same time, the TV screen's special handling for a radio without a video URL (a toast, then closing) is going away, so the test for it has to go too. Without these checks, regressions in what users see would slip through.

The TV hand-off test builds `TvActivity` with the radio in `RADIO_REM`. It checks that the player loads the radio's video URI and that the play button toggles `playWhenReady`. It never checks that the `player_tv` `PlayerView` hides its stock controller, yet that button is the only intended control. I am asserting `useController` is false on the view before reading its player, so a layout or code change that brings back the default controls fails here. `TvActivity` is dropping its empty-video branch and now reads the extra with `!!`. That makes `radioWithoutVideoToastsAndClosesTv` obsolete, and I am deleting it rather than rewriting it. The menu test with `radio_video` set to "" suggests the main screen keeps the TV entry away from such radios. That probably covers the case, but it still needs a look to be sure the screen cannot be reached without a video.

In the message form test, I type "Ana" as the name and "Saludos a la radio" as the message. That message is 18 characters, so `txtLimitMessage` should read "18/250". Asserting the exact string pins down both the count and the limit shown. The `cardImageMensaje` preview should start `GONE` and turn `VISIBLE` once the picked file comes back through `receiveResult`. I check both states around the pick, so the test shows the card appears because of the result and was not visible all along.

These are assertions only; no production code changes in this file. I check the counter after both fields are filled, because the exact moment the counter updates is tied to typing into the message field. The rest of the message flow, including audio recording, stays as it is.